Our app code does its null-parameter checks through a helper, `a_2.p`, in `io.grpc.okhttp.internal`. That is a gRPC networking library's internal package, not a general checking utility. The code should use the standard Kotlin runtime check instead, so that depending on gRPC internals doesn't break when the library changes.

In CombinedConsentDetailsClickListener, both branches of the mode switch first pass `this.fragment` with the name "this$0" to `a_2.p`. Then mode 0 pops the back stack, and any other mode navigates to the consent manage screen. The helper sits in an internal package of a transport library, and its name says nothing about what it does. The call pattern is value plus parameter name before use, which probably makes it a null check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and documents that intent. I don't want to write an ad hoc null check in each place, because that would drift from the convention the rest of the code follows.

The swap has to happen everywhere the helper is called, including repositories, callbacks, view models, navigation events and MaskedTextValue. Some call sites cast first, as with `(BaseResponse) obj`, and those casts stay. Whether `a_2.p` throws exactly the same exception type as `checkNotNullParameter` still needs a look. A test should check that a null fragment still fails before navigation, and that both modes behave as before with a valid fragment.